The clockwork companion's model class is still called by the generic placeholder name Modelcustom_model, and its layer location uses that name too. That makes it hard to tell which mob the model belongs to. Give it a name that matches the companion, and keep rendering and the tests working.

Right now the companion mob is drawn with a model class named Modelcustom_model. Its ModelLayerLocation is "alorianexpansion:modelcustom_model". The spider and charger already have descriptive model names, so the companion is the odd one out. I'll rename the class to Modelclockwork_companion and change its layer location path to "modelclockwork_companion". That way the class name and the layer key stay consistent. The layer key only has to match between registration and baking, so changing it is fine as long as every reference moves together.

Three places have to follow the rename. The first is the model registry class, which holds the import and the registerLayerDefinition line. The second is ClockworkCompanionRenderer, which uses the class in its generic type, its constructor and its EyesLayer. The third is the JobsTest check in mobsRenderFromTheirLayersAndPlayTheirSounds. That test maps CLOCKWORK_COMPANION to the expected model class and asserts the renderer's model is an instance of it, so it has to expect the new class. It pins down that the renamed layer is registered and that the renderer is wired to it.